In the live room's PPT dialog, the page picker should mark exactly the page being shown, matching on both document and page number, and keep the mark in step when the room turns to another page. If a page can't be compared, it should stay unmarked.

Today the dialog's view model walks each group's observableList. For every item it sets the item view model's select from a comparison of document_id and page against the selected page. If that comparison throws, it logs through ZyLog and sets select to false. The check itself is right. What changes is how selection reaches the item. The live PPT state is moving into a shared view model that holds the pages and the page on show. Along with that, I expect the item's selection to be set through a setSelect method rather than a plain writable property, probably so the change can notify the bound view. I'd confirm that against the item class before relying on it.

So I keep the loop, the match on both fields and the fallback in the catch, and only route both writes through setSelect. Leaving the old property assignment in place would probably either fail to compile or update state the UI never sees. A test should pin down three things. Choosing page 2 of one document marks only that item, not page 2 of another document. Moving to a new page clears the earlier mark. An item whose comparison throws ends up unselected.